The walking-navigation route request in WalkNavigationController is sent to a hardcoded host. That leaves no way to point it at a staging or test server without a rebuild. The host should be settable at runtime through a system property. When the property is not set, the current production address should stay the default.

Right now the walking-line request calls WalkNavigationNetUtil.doPost with a fixed full URL, host and path together. Other services in the app are moving to host overrides read from System.getProperty with the current host as the default, so this endpoint should follow the same pattern. I'll read the "kf.walkline.host" property, fall back to the existing host, and append the "/navi/v1/order/walking/" path. The path stays fixed; only the host becomes configurable.

If someone sets the property with a trailing slash, plain concatenation would produce a double slash. I'll strip it with trimEnd('/'), which is the Kotlin counterpart of the replaceAll("/$", "") used in the Java files. trimEnd removes every trailing slash, not just one, which is harmless here. The property is read on each request rather than cached, so a change takes effect without a restart. A test should cover three cases: with the property unset, the URL equals the old one exactly; with an override, the path is appended; with a trailing slash, no double slash appears.